The same one-finger pan and two-finger pinch-zoom touch handling is copied almost verbatim into several editor views: the overlay image view, the background adjust view, the crop view and the eraser view. Any fix or tweak to how gestures behave has to be repeated in each copy, and the copies can drift apart. The gesture behaviour should live in one place and be shared, and each view should keep working exactly as it does now.

Today OverlayImageView's onTouchEvent keeps its own lastX, lastY and lastDistance. It records the start point on ACTION_DOWN and the finger distance on ACTION_POINTER_DOWN. On ACTION_POINTER_UP it resets the pan origin to the finger that stays. On ACTION_MOVE it either post-scales the matrix around the midpoint of the two fingers or post-translates it, then calls setImageMatrix. The other views repeat this switch and the distance helper. They differ only in the follow-up step: BackgroundAdjustView calls invalidate, CropView inverts into its inverse matrix, and EraserView also multiplies the activity's zoomFactorValue by each scale step. I'll move the state and the switch into a small shared helper that applies an event to a given matrix. Since EraserView needs the per-move scale factor, the helper returns it, or 1 when there is no pinch.

Each view then keeps one helper instance and does its own follow-up. In this view that means applying the event and then setImageMatrix. That now runs on every event rather than only on ACTION_MOVE, which is harmless because the matrix is unchanged on the other actions. EraserView still needs its own lastX and lastY for drawing, so only lastDistance leaves there. A test should check that a pan moves the matrix by the finger's delta, and that a pinch scales it around the midpoint and returns the ratio of the distances. It should also check that lifting the first finger lets the remaining finger keep panning without a jump.